The carpool payment screen still depends on the old third-party "ab" Android library and on the legacy global application, constants and HTTP-callback classes. The rest of the app is moving onto the in-house SDK module and the renamed application and config classes, and the payment screen has to move with it. Until it does, it blocks removing the old library and the old globals. The payment flow must not change: load the order detail, start the WeChat payment, remember which order is being paid, show the avatar and dial the owner's phone.

Today PayActivity imports AbImageDownloader and AbStrUtil from the com.ab packages, and ActivityManager, Constants and MyApplication from com.dalribex.global. It also uses HttpResponseHandlerS and SystemUtil from com.dalribex.util. Both network calls go through MyApplication.getHttpClientProcessor().get(...) with an anonymous HttpResponseHandlerS whose onSuccess(String content) parses the JSON. The first call is the order-detail request to "RenterOrderCarPool/Detail?", which is handed to loadDialog.setRequest. The second is the WeChat pay request to "Pay2/GetOrderCarPool?" with channel "wxapp" and the coupon-adjusted amount. Once WechatPay.startPay() is called, the order id is written to MyApplication.getInstance().orderId so the payment result screen can tell which order was paid.

The problem is only about dependencies. The same set of classes is being replaced across the sibling carpool screens (PayOwnerActivity, RenterCarPoolDetailActivity, OwnerCarPoolDetailActivity). So this file has to follow the same mapping. AbImageDownloader becomes com.dalribex.sdk.util.ImageDownloader and AbStrUtil becomes StringUtil. ActivityManager moves to com.dalribex.sdk.view.activity, Constants moves to com.dalribex.config, and MyApplication becomes BJApplication. HttpResponseHandlerS becomes com.dalribex.sdk.httprequest.CallBacks.BaseCallback, and SystemUtil becomes SystemUtils. Leaving this one screen on the old names would keep the old library and the global package alive for a single caller.

I'm doing a direct one-to-one substitution at each use site. I considered keeping thin subclasses or aliases under the old names so callers need no edits. That would keep the very packages we want to remove, and it would hide which screens have actually migrated. The sibling screens already use plain substitution, so matching them keeps the codebase consistent. I'm leaving the request URLs, the parameters, the ParamsUtil.isLoginByOtherActivity early-out and the JSON handling exactly as they are.

A few things need checking, because the rename only compiles and behaves the same if the new classes match the old contracts. BaseCallback must declare onSuccess(String) with the same signature, or the @Override annotations fail. Any other callbacks the anonymous classes override further down the file, such as failure or finish hooks, need a look against BaseCallback as well. BJApplication needs a static getHttpClientProcessor() whose get(...) still returns something loadDialog.setRequest accepts. It also needs getInstance() with a writable orderId field. StringUtil.isEmpty should treat null and blank the same way AbStrUtil.isEmpty did, since it guards the JSON parse. ImageDownloader must take a context in its constructor and offer whatever display methods are called later in the file. SystemUtils.dialPhone needs the same (Context, String) shape. Constants.INTER should keep its value, since both URLs are built from it.

Beyond this file, the payment result screen that reads orderId must read it from BJApplication. Otherwise the paid order id would go into one object and be looked for in another. That reader is probably among the files changing alongside this one, but I need to confirm it. ActivityManager only changes at the import here, so I should check that its methods keep the same names and signatures in the new package.

A test, or at least a careful manual pass, should cover the following. The detail request still carries orderId and fills the screen on status 1. An empty or non-JSON response does not crash. The pay request still sends channel "wxapp" and the discounted amount. After startPay, the application instance holds order_id and the result screen finds it. The owner phone is dialled only when the stored number is non-empty.